The inflate listener for the left-hand friend card stub in MessageAdapter is called FriendCardInflateListener2. The "2" suffix says nothing about which card it serves, so readers must open the class to find out. The listener should have a name that says it handles the left friend card, with behaviour unchanged.

Right now, when the holder is built, the left_friend_card stub gets a FriendCardInflateListener2. That listener's own doc comment says it caches the left friend card and its avatar, name, company and identity views when the stub inflates. So its job is specific to the left side, but its name only adds a number. That makes it hard to tell apart from any other friend-card listener, and easy to pair with the wrong stub. I'll rename the class to LeftFriendCardInflateListener, constructor included, and update its one construction site here. The holder field it stores and the lookups it does inside the card stay as they are.

I considered leaving the name and adding a comment at the call site. A comment can drift, though, and a name is checked by the compiler. Other references to the old name elsewhere in the project probably exist, so I still need to search for them before building. The neighbouring LinkCardInflateListener2 has the same kind of name, but I'm leaving it for now to keep this focused. No behaviour changes, so a successful compile plus the existing rendering of an incoming friend card is enough to confirm it.